After dragging a menu item to a new spot, the saved order is wrong: only the dragged item records its new position, while the items it pushed aside keep stale positions until they happen to be rebound. Also, the selected row is never tracked. The saved order should always match the screen.

In the bind, each item gets setChangePos(position), so a freshly bound list is correct. The move handler removes the item at form_position, inserts it at to_position, and calls setChangePos only on the moved item. Every item between the two indices has shifted by one but still carries its old index. If the order is saved before those rows are rebound, two items can share an index and the saved order differs from the screen. The fix is to walk from the smaller to the larger of the two indices and set each item's change position to its list index. That is what a bind would produce, and it covers moves both up and down. Rebinding via notifyDataSetChanged would also fix the indices but would break the drag animation, so I keep notifyItemMoved.

Separately, the bind assigns selectedHolder only when it is already non-null, so it can never become set. The check needs to be inverted so the first bound holder becomes the selection. Tests should cover a downward and an upward move across several rows, and check that every item's change position matches its index afterwards.